The tab activities hold their pager adapters as `android.support.v4.app.ao` and refresh them with `c()`, while the adapters implement `a(int)` and `b()`. These names are unclear and don't match the support library's documented FragmentPagerAdapter API. The code should use the standard, readable names so it can be understood and maintained.

In NewMomentTabActivity the `pagerAdapter` field is typed as `android.support.v4.app.ao`. After `firstTab` and `secondTab` go into `tabFragments`, it is refreshed through `pagerAdapter.c()`. The matching TabPagerAdapter extends `ao` and overrides `a(int)` to return `tabFragments.get(index)` and `b()` to return the list size. What these calls do is only clear from context: `a` serves a page, `b` counts pages, and `c` tells the pager the data changed. A reader can't tell that without tracing the superclass.

I am switching the field type to `FragmentPagerAdapter` and the refresh call to `notifyDataSetChanged()`. This has to land together with the adapter classes overriding `getItem` and `getCount`. Otherwise `@Override` fails to compile or the pager never sees the pages. The other tab activities and their adapters use the same pattern and change alongside this one.

I am renaming rather than adding wrapper methods so there aren't two sets of names. The build has to link against a support library that exposes these standard names. A test should check that the pager shows both tabs after the refresh and that it starts on item 0.